When the account screen is recreated, for example after rotation or process restore, the tab the user had open is lost. With more than one tab the view always jumps to the second tab. A restored tab should be kept, and the second-tab default should apply only on a fresh start.

Right now, in the method that fills the pager adapter from the account tabs, any count above one makes the code call binding.tabNavigator.setCurrentTabPosition(1, false) with no further check. The old comment even admits that this overrides the restored tab. The tab navigator probably restores its own position from saved state, and then this unconditional call throws that away. I want to know at setup time whether the view is being rebuilt from saved state. The view-creation path already has the saved bundle, so I record bundle != null in a field just before setupTabs() runs. I then gate the forced selection on that field.

I keep it as a field, not a parameter, because the tab-filling method can probably run again later when new tabs arrive. I still need to check that the restore path actually selects the saved tab. A test should recreate the fragment on a tab other than the second and assert that it is kept. It should also assert that a fresh start still selects position 1 when there is more than one tab.